In the box–triangle contact filtering loop, a local `trianfleNormal` is misspelled and is really just an alias for `pTransform`. That makes it look like a separate normal vector and confuses readers. I want the alias gone so the check plainly reads the transform's Z-axis column, with no change in behaviour.

Inside the loop that drops contacts whose normal points against the triangle's local Z axis, the code assigns `pTransform` to a misspelled local, `trianfleNormal`. It then dots `contact.normal` with that local's `m02`, `m12` and `m22` components. The name suggests a precomputed triangle normal, but it is the whole transform. A reader could easily think a different vector is involved. The simplest fix is to drop the alias and read those three fields straight from `pTransform`. Renaming it correctly would still keep a pointless indirection, and pulling the column into a vector would add an allocation inside the loop.

Behaviour stays the same. The dot product, the `< 0` test and the swap-with-last removal with `i` stepped back all keep working as before. I keep `distancefromOriginAlongNormal` as it is, even though its name is also odd. Existing contact tests should pass without changes. A test pinning that a contact with a negative Z-column dot product is removed, and one with a positive dot product kept, would guard the refactor.